The speed reported by the sensor service comes out too low right after a session starts. While fewer than four location fixes are stored, their summed speeds are divided by one more than the number of fixes. The reported speed should be the true average of the stored fixes, up to four, and zero when none are stored.

`getSpeedInMetersPerSecond` walks `m_locationStorage` newest first and adds each fix's speed to `avgSpeed`. `counter` starts at 1 and is only incremented after the `3 < counter` check. With four or more fixes it reaches 4 and the division by four is right. With fewer, the loop ends when the iterator runs out, but `counter` has already been bumped past the number of speeds summed. Two fixes are therefore divided by 3, and one fix by 2.

I start `counter` at 0 and increment it right after each speed is added, before the cap check. `counter` then equals the number of speeds summed, and the loop still stops at four. With an empty store the count is zero, so I divide by `Math.max(counter, 1)`, which returns 0 instead of NaN. A test should pin down the averages for one, two and four-plus stored fixes, and zero for an empty store.